Several sheet and drawer handlers in the workout and booking screens take their sheet state as an opaque type, g0.p3_2, and call unclear one-letter methods on it. Readers cannot tell whether a call opens or closes the sheet. These parameters should use the real Compose bottom-sheet state type, so the show and hide intent is readable.

Today BlockActionHandler declares its scrollState as g0.p3_2. The sibling helpers do the same and call i(), j(), b(q3_2.Hidden) or w6.b(state, q3_2.Expanded). Going by how they pair up, i() and b/w6.b with Hidden close the sheet, and j() or w6.b with Expanded open it. The underlying object is probably a ModalBottomSheetState. So I'm retyping every holder to androidx.compose.material.ModalBottomSheetState and mapping the calls to hide() and show().

I'm not adding an adapter around p3_2, because that keeps the opaque name alive. BlockActionHandler only needs its import and constructor type changed here. Its call sites and the other handlers, including SuperSerieActionHandler and the booking.details actions, must switch together or the types won't line up. Where the state is created needs a look too. One edge case matters: mapping w6.b with Expanded to show() assumes show() reaches a state users accept, since a half-expanded sheet could differ. A test should check that Delete and Edit still close or open the sheet, and that setLoading(false) still runs only after hide() returns.